When a producer edits an existing work and picks a new video in place of the one already shown, the update that gets submitted should carry the newly uploaded video. Today the producer-work test only changes the price, so this path goes unchecked. Producers need replacing a video to actually take effect.

The producer test opens the edit form for work 210002 and waits for the price field to show 600. It changes the price to 680, confirms, and checks that LOAD_PRODUCER_WORK_UPDATE is sent once with the success toast "信息提交成功". It then asserts the id and the quote. Nothing in it touches the video area, so an edit that keeps sending the old video value after a new one is picked would still pass. I want the test to cover replacing the video, not only the price.

Before confirming, I will tap ly_video on the form and pick a video with the same helper the same-order test uses, SameOrderTest.video(). Then I will assert that the request's "video" field contains "/oss/". That shows the new file went through the upload and its stored path was sent, rather than a local path or the original URL. I am assuming the uploaded path includes "/oss/", so that needs checking against the fake server. The existing checks on id and quote stay, and the list-reload steps that follow stay as they are.